When several incidents go through RCA at once, the shared API-failure flags get wiped out mid-run. One incident can lose its "Completed[Apifailure]" status, or the status check can throw because the flag is gone. Each incident's flag should survive until its own RCA finishes, even under concurrent processing.

Right now RCAProcess, in both the tier-level and server-level re-rca paths, assigns a fresh HashMap to the static Constants.apifailurecase just before triggering RCA. Because that field is shared across all RCAProcess runnables, every new run discards the entries other in-flight incidents wrote. Later, RCA calls Constants.apifailurecase.get(incidentId).equals("true"). That throws a NullPointerException when the entry is missing, whether it was wiped or never set. On top of that, a plain HashMap is being touched from several threads.

I'll stop reassigning the map in RCAProcess, which also makes the HashMap import unused. Constants will hold a single ConcurrentHashMap, and RCA will read the flag with a null-safe "true".equals(remove(incidentId)). Removing the entry on read stops the map from growing, since the per-run reset no longer clears it. I still need to check where the flag gets put so writers stay compatible. A test should run two incidents concurrently and assert that each keeps its own Apifailure status and that an incident with no entry does not throw.